The ad session holder in the controller package still points at the old model types: RequiredInformation and UiComponents from the app data model package, PlatformData and VastCache from the app model package, and ImageCacheManager from the utility package. Those types now live under new packages and names, so this class should refer to them, its field and constructor types should match, and the build should stay consistent with the rest of the relocated code.

AdSessionData is a plain holder. Its constructor takes an ActivityResultListener, an image cache manager, platform data, the preloaded VAST cache, UI components and a list of required-information items, and keeps each in a public final field. The element type of the list is widened with an unchecked cast, and the list is stored by reference, so later changes by the caller still show through. The types it names are moving: RequiredInformation becomes RequiredInfo and UiComponents moves, both under ad.requirements. The platform data type becomes DeviceParameters and VastCache moves, both under app.parameters. The image cache becomes ImageCacheManager2 in image.cache. ActivityResultListener stays in app.ad.result.

I only retarget imports and types here. I keep the field names platformData, imageCacheManager and requiredInformation as they are, even though they no longer match the new type names, because renaming them would break every caller that reads those fields. I keep the by-reference cast instead of copying the list, so aliasing behaves the same. The sibling RequiredInfoState needs the same edit, and so does the no-offers state, which imports UiComponents. Callers that build these objects probably need their imports updated too, and I should search for any that still use the old names. A compile of the controller package is the main check. A small test can confirm that a list passed in is kept as the same instance.